The contact form sends the phone number exactly as typed, so stray leading or trailing spaces go to the server. The number is checked before sending, and what the backend receives should match what passed that check. The phone number should be sent trimmed.

In ContactUsActivity, once validation.status is true, I build a hashMap with name, phone, email and message. Each value comes straight from its EditText via text.toString(), and the comment says they are sent untrimmed. The validation itself lives elsewhere, and I still need to check whether it trims the phone before testing it. If it does, a number with surrounding spaces passes the check but reaches contactUs with those spaces, and the server gets a different string from the one that was validated.

The smallest fix is to call trim() on the phone value when I put it in the map. I am leaving name, email and message as typed so that nothing else the server receives changes. I will also rewrite the comment so it no longer claims that all four values are sent untrimmed. Whether email should get the same treatment is a separate question. A test should enter a phone like " 0123 " and check that the payload's phone is "0123" while the other fields keep their whitespace.